Across the invoice screens, the Intent for the rules page in the click handler has a numbered name like `intent1` or `intent2`. The numbers mean different targets in different files, which makes the handlers hard to compare and easy to misread. The rules-page Intent should have a name that says what it opens, used the same way on every screen. Behaviour must not change.

In the `tv_rule` case of this click handler, the code builds an Intent to `AboutActKt` with `ABOUT_TYPE` set to 6, starts it, and calls it `intent1`. Sibling screens use the same numbered names for different things. In one, `intent1` is the rules Intent. In another, `intent1` goes to `AddressManagerActivity` and `intent2` to the rules page. So a reader cannot tell from the name what a local opens. I'll rename this one to `ruleIntent`. I'll also rename the address-picker locals in the sibling screens to `addressIntent`, and `intent1` in `submitSuc` to plain `intent`, so the same action reads the same everywhere.

This is a rename and nothing else. The target class, the extra key and value, and the `startActivity` call all stay as they are. Each local sits inside its own `case` and is declared with `Intent`, so I should check that no `ruleIntent` is already in scope in this method. If there is one, the code won't compile. No behavioural test is needed; the build passing is the check, and a quick tap on the rule link should still open the same about page.